Callers of the image picker pass raw literals: the selection mode as 1 or 2, the request code 66, and the result extra key "outputList". A typo or a change inside the picker would silently break image selection across screens. The calls should rely on the picker's own named values instead.

In FeedBackActivity, ImageSelectorActivity.start is called with the mode as a bare 1. The result handler matches requestCode against 66 and reads the paths from the "outputList" extra. Other activities already switch on ImageSelectorActivity.REQUEST_IMAGE but still use the literal extra key. So the contract is only partly tied to the picker's constants, and the magic numbers make it unclear which mode is which. I will use ImageSelectorActivity.MODE_MULTIPLE for the 1, REQUEST_IMAGE for 66, and REQUEST_OUTPUT for the extra key. FirstSetInfoActivity passes 2, which maps to MODE_SINGLE.

Behaviour should not change. That holds only if those constants actually equal 1, 66 and "outputList", so I need to confirm them in the picker class before relying on this. The same replacement goes into every activity that starts the picker or reads its result. RequirementDetailActivity also needs the import. A test should check that a picked image list still arrives in the adapter after returning from the picker.